PrivateFolderManagerFactory still constructs and documents a PrivateFolderManager. The class it should supply is PrivateFolderPresenter, and the injection graph needs the factory to hand out that presenter. This matters so private-folder screens get the right object and the factory's documentation stops naming the wrong class.

Right now get() re-resolves its dependencies on every call and passes them left to right into a new PrivateFolderManager, returned as Object. The class Javadoc and the Javadoc on get() also name PrivateFolderManager. The fix is to construct PrivateFolderPresenter and update both comments to match. I keep the argument list and its order exactly as they are, including the feature checker being passed as a provider rather than resolved. That only holds if PrivateFolderPresenter's constructor takes the same parameters in the same order, and I still need to confirm that. The field names don't match their types (loggerProvider, for example, holds the SncConfigManager), so I match arguments by type, not by name.

Other factories are being retargeted in the same way, so nothing else here changes. The factory class keeps its name. Callers that cast the result to PrivateFolderManager probably need updating, and I still need to check them. A test should pin down that get() returns a PrivateFolderPresenter and that each call returns a new instance.